HozonRouting no longer compiles after the shared routing and search contracts changed. The routing contract now exposes the recipe search result contract as a property instead of a getter function, and the search activity input renamed its params field. The saved-recipes screen's search navigation should build again and behave as before.

Right now HozonRouting overrides getRecipeSearchActivityResultContract() as a function. HozonContract.Routing now declares recipeSearchActivityResultContract as a val, so that override no longer matches anything. I'll turn it into an overriding property with a custom getter that still calls appActivityResultContractFactory.createRecipeSearchActivityResultContract(). Keeping it a getter means each read still returns a new contract, which is what the current function does. Caching the contract in a backing field would quietly change that, so I'm not doing it.

In navigateSearchHistory, RecipeSearchActivityInput is built with a named searchParams argument. That parameter is now called recipeSearchParams, matching names like MyRecipesSearchParamsWithPaging.recipeSearchParams. The value passed stays RecipeSearchParams.from(query), and the Myfolder target is unchanged. Callers that used the old getter, probably the Hozon fragment where the launcher is registered, need updating to read the property, and I still need to check that. A test should confirm that the launcher receives an input carrying the parsed keyword and the Myfolder target.